The project defines its own callback interfaces (Invokable, Invokable3, ZeroArgFunction) that duplicate Kotlin's standard function types. Callbacks should use the standard Kotlin function interfaces throughout, so they interoperate directly with Kotlin code and the extra callback types can go.

Right now callbacks such as DispatchLambda, ItemKeys, StatsQuery and ActivityCallback implement Invokable. Content rows like AddServerContent and ActionWrapper implement Invokable3, and DispatchLambda casts some of its slots to Invokable or ZeroArgFunction before calling them. GameActivity.captureScreen takes an Invokable as well. I am switching these to kotlin.jvm.functions.Function0, Function1 and Function3, matched by arity. Wrapping or adapting between the two families would be the other option, but that keeps both around and adds conversions at every boundary. Because the invoke calls keep the same shape, the call sites stay as they are apart from the types and casts.

This test is one of the places that still names the old type. It wraps got::add in a ValueHolder<Invokable> that DispatchLambda variant 0 reads and casts. Now that the cast is to Function1, the holder has to be ValueHolder<Function1>, or the method reference will not get a Function1 type and the cast would fail. The test should still check that the parsed pending result and then the result built by the contract from the raw intent both reach the callback, in that order. Other tests and callers probably need the same type change.